The default gauge colour table in ResetColoursListener is a wall of raw negative integers, so nobody can tell at a glance which gauge defaults to blue, red, white and so on. Anyone reviewing or adjusting the defaults has to convert each number by hand. The table should read clearly, while every default colour stays exactly the same.

DEFAULT_COLOURS holds 34 packed ARGB ints, indexed by colour index. Reset uses them, and MainActivity's first run uses them too. Many are plain opaque primaries written as signed decimals: -16776961 is 0xFF0000FF (blue), -16711936 is green, -65536 is red, -256 is yellow, -1 is white and -16777216 is black. These match Android's Color.BLUE, Color.GREEN, Color.RED, Color.YELLOW, Color.WHITE and Color.BLACK exactly, so I can swap each one for its named constant once I import android.graphics.Color. The stored values do not change.

The other values (-7302913, -23296, -4259841, -9605779, -2725376, -13388315) have no named constant. I leave them as they are rather than making up names or switching to hex literals, so the change stays narrow. Order and count must stay identical, because callers look colours up by position. Nothing else should need to change. A test should check that every DEFAULT_COLOURS entry still equals the old integer at the same index and that the length is still 34.